Paged lists in the app, such as a user's own posts and replies under "mine", have no test for what happens when loading the next page fails. If a failed "load more" leaves a list stuck, the user can no longer page further without reopening the screen. The profile test should prove that after one failed page load on each of these lists, the next swipe asks the server again.

The profile test that walks the "mine" screen checks today that cancelling a favourite thread removes it from the server's favorites table. After that it stops. It never touches the user post and user reply lists, which both page from "feed/userfeed". Other test classes in this round gain the same kind of check through a shared helper, AppRun.failThenLoadMore. It takes the server, an endpoint path and a PullToRefreshListView, probably fails one load-more on that path and then expects the next attempt to reach the server. I want to reuse that helper here so that every paged list is tested the same way, and not write a custom sequence inside this test.

The lists live in fragments, so I iterate the activity's support fragment manager. I pick out UserPostFragment and UserReplyFragment and fetch each one's pull_refresh_scrollview. Both hit "feed/userfeed", so the same path goes to each call. A plain loop could pass without doing anything if no fragment matched, for example when a fragment is not attached yet or is renamed later. To guard against that I count the matches and assert exactly two. This needs imports for PullToRefreshListView and the two fragment classes. The test should pin down that both lists recover and that neither is silently skipped.